BrowserManager still calls the old reporting switch, the old logger and the old LelinkServiceInfo and DeviceManager methods, and these no longer fit the current device model and utility classes. The device wrapper now has readable method names and clearer merge rules, so BrowserManager has to move onto that API and the current ROM check and logging helpers. Device discovery, merging of browse results, cloud sync and relation reporting should keep working as before, so that the browse layer builds and behaves the same against the reworked model as the rest of the SDK.

Today BrowserManager uses ReportSwitch for its three ROM checks. The first decides in the constructor whether to create the SyncListener and the shared DeviceManager. The second lets a custom ROM start browsing without sdkVerified. Logging goes through SdkLog throughout. Device records are handled with LelinkServiceInfo.update, addBrowserInfo keyed by getBrowserType, getTypes, isOnline and DeviceManager.updateDevices. Relation reporting passes NetworkUtil.getNetworkType. The rest of the SDK has already moved on. LelinkService now logs through Logger and hands devices to DeviceManager.addDevices. The new LelinkServiceInfo is built from a createType plus a BrowserInfo, and QrCodeHelper constructs devices that way. So this class is the one still written against the old surface.

Most of the work is a straight swap. The ROM checks go to FeatureUtil.isSomeRom and isCustomRom under the same conditions, so the cloudSync null guarantee noted in the constructor comment still holds. Each SdkLog call becomes the matching Logger level with the same message text. Keeping the text helps anyone grepping existing logs. The DLNA test in the relation report becomes getTypeNames().equals("DLNA"), and the cloud write-back in both onBrowseResult and onServicesAdded becomes addDevices with the same filtered array.

The merge step in resolveInfo needs care. It should not become a blind rename. In the new model an update and an add differ. An update refreshes the flags of a browser type the device already holds, which is mergeBrowserInfo. An add stores the record and takes its name and IP, which is updateBrowserInfo keyed by getCreateType. The uid branch keeps this split. The name/IP branch always adds, and new devices are built with the createType constructor. The old comment says an update replaces the device's info, which no longer matches, so I am rewriting it to describe the new rule. The cloud merge in onBrowseResult has the same per-key add, so it also moves to updateBrowserInfo with getCreateType.

The filter in fillManufacturers becomes hasOnlineInfo. The new class documents that this checks only the per-protocol online flags, not the wrapper's own online field. That field is what LelinkService sets on a successful connect. I need to keep this in mind, because a device that is only marked online at the wrapper level would now drop out of the reported list. That is probably intended, since the list is built from browse records. For the relation report I am switching to NetworkUtil.getScanLists(context). I still need to look at what it returns so reportRelation gets a value of the type and meaning it expects.

For edge cases, the refused-start path still clears both lists and hands the listener -1, and browseType stays untouched. The QR path still relies on QrCodeHelper.findMatchingDevice matching by uid, or by name and IP when either uid is empty. Records arriving through onDeviceAdded or onDeviceRemoved with a null manager reference or a null info still return early with a log. A DLNA-only device still reads its extras from key 3, and that entry may be missing, which the existing null check covers. Other callers of the removed wrapper methods probably exist elsewhere and will need the same mapping.

Tests should pin down several behaviors in resolveInfo. An onDeviceUpdated for a known uid must leave the device's name and IP alone while refreshing its flags. An onDeviceAdded for a new type must attach the record. A name/IP match without a uid must attach to the existing device instead of creating a second one. fillManufacturers should list only devices with an online per-protocol record and label unknown codes "unknow". onBrowseResult should call addDevices only when something matched, and should always dispatch every entry as alive.